The item date callbacks (set date, clear date) each implement a different callback interface, as do similar callbacks across the app. Every caller has to know which one a given callback uses. They should share one consistent zero-argument and one-argument callback contract, so any callback can be passed anywhere one is expected.

Today ItemValueCallback implements functions.Callback1<Any?, Any?> and overrides invoke, which casts its argument to LocalDate and saves its string as expectedExhaustDate. ItemDeleteCallback implements b4.a_2<Any?> and overrides b, which saves a null date and clears selectedState. Elsewhere the same roles use b4.c_2, plain Kotlin function types or Function1. Because the contracts differ, the places that accept these objects cannot treat them the same way. The cause is the mix of interfaces, not the callback bodies, so I only change the supertypes, to b4.Function1 and b4.Function0, and leave the bodies alone.

I still need to confirm that the new interfaces declare invoke and b as their abstract methods, so the existing overrides still bind. Any parameter that still asks for b4.a_2, such as PopAction's onPop, needs a look, and I need to check whether it takes these objects directly or needs an adapter, as UpdatesPanel does with b4.Function0.of(onClose). Every call site that builds these callbacks also needs a check. A test should pin down two things: picking a date stores LocalDate.toString() as expectedExhaustDate, and the delete callback stores null and resets selectedState to null.